When a stress test finishes, the reloaded row is written back to the position the test had when the reload was requested. If the list changes before the reply arrives, the wrong row is overwritten. The refreshed result should replace the matching test, or be dropped if that test is no longer listed.

Right now onStressTestFinishedEvent computes `index` with getIndexOfStressTestId before firing the async request. In onSuccess it calls stressTestsTable.getItems().set(index, row) with that stale value. While the request is pending, rows can be added, removed or reordered, so the same index may point at a different test. A shift by one overwrites a neighbour. If the list shrank, the index may even be out of range.

The fix is to look up the id again inside onSuccess and write to `currentIndex`. If the test is gone (index below zero), return without touching the table or selection. I keep the early lookup as the gate for whether to request at all, since ids not in the list are ignored anyway. The comment above it has to be rewritten. A test should pin down this case: remove or insert a row before the reply arrives, then check that the correct row is replaced and that a removed test causes no update.